A player who issues the duel invite request with no explicit target should challenge whichever player they are looking at. Today a bare invite does not reliably target the player in sight. Players should be able to start a duel just by facing an opponent, without naming them.

The new test sets up two duellists and places b at (0, 0, 5), straight ahead of a, who looks along +z. It advances a's tickCount by 10, probably to clear a cooldown or same-tick guard, and sends a Request carrying only "duel_invite". It expects a "duel.sent" View and that FamiliarDuels.match returns the same match for both players. That means the server handler has to resolve an invite without a target by tracing a's look direction to the nearest player in range. I still need to check what the handler does now when no target is given. Reusing the look or raycast logic that the game probably already has is better than adding a new targeting parameter, because the network request only carries the order name.

There are edge cases to handle. If nobody is in sight, the invite should be refused with a message rather than throwing. The sender must never target itself. When several players are in line, the nearest one should win. Stake and turn checks have to stay as they are, since the existing refusal test covers them. The test should pin down that the player in sight is the one paired and that both sides see the same match.